The presenter classes have awkward dollar-sign names such as MainCartContract$MainCartPresenter and BaseContract$BasePresenter. These are hard to read and to import. Every screen, the cart fragment included, should refer to its presenter by a plain single-word name, with behaviour unchanged.

Right now CartFragment extends BaseMvpFragment, typed on CollapsingHeaderBinding, CartView and MainCartContract$MainCartPresenter. Its createPresenter builds a new instance of that presenter. The cart presenter has no logic of its own: it only extends BaseContract$BasePresenter bound to CartView. The dollar-sign form is unclear, and it leaks into imports, generic bounds and casts across the UI layer.

One option the names suggest is to bring back real Contract outer types that hold the presenters as nested classes. Nothing else lives in those contracts, though, so I'm making flat top-level classes in the same packages: MainCartPresenter and BasePresenter. This is a pure rename, so it has to be done everywhere at once. That covers the generic bound in BaseMvpFragment, every createPresenter, and the casts in RedEnveActivity and OrderTodayActivity. Any keep rules or reflective lookups that use the old names probably need a look too. A test should check that CartFragment.createPresenter still returns a fresh cart presenter bound to CartView, and that the build compiles with no old names left.